Looking up the active TCP, or a TCP by name or UUID, can fail when another thread lists the TCPs at the same moment. The list is synchronized, and getAllTCPs sorts it in place. The lookups walk the list with plain for-each loops and no lock, so a concurrent sort or add can make them throw ConcurrentModificationException or read an inconsistent list. Lookups should be reliable when another thread is listing or adding TCPs at the same time. This matters because the active-TCP lookup runs often and should never crash.

The tcps field is Collections.synchronizedList over an ArrayList. Its own comment says that lookups, adds and the in-place sort in getAllTCPs may run on different threads, and that iteration is not guarded. A synchronized list only locks individual calls. An enhanced for loop takes an iterator and calls it repeatedly without holding the list's monitor. So getTCPByName, getTCPByUUID and getFirstTcpEqualTo can interleave with a sort in getAllTCPs. The ArrayList iterator then fails fast with ConcurrentModificationException, or returns the wrong entry mid-reorder.

The fix I choose is to wrap each of these three loops in synchronized (tcps). The Collections.synchronizedList contract asks for exactly this, and it uses the same monitor the wrapper already locks on for sort and add, so no new lock object is needed. Returning from inside the block is fine. I considered a CopyOnWriteArrayList, which would make iteration lock-free. However, the in-place sort would then copy the array on each call, and the change would reach further than these lookups. Copying to a snapshot before each loop would also work, but it allocates on every active-TCP lookup for no real gain. I also update the field comment so it says that iterations hold the lock. Any other iteration over tcps elsewhere in the class, such as streams or loops in getAllTCPs or listing code, probably needs the same check.

The test should add around twenty TCPs and put the controller at a pose. It then runs a thread that calls getAllTCPs in a loop while the main thread calls getActiveTCP many times. Stopping the lister and joining it in a finally block keeps the thread from leaking. The test passes if no exception escapes. It is probabilistic, so without the lock it may not trigger the race on every run.